Robolectric tests keep the app's static state from one test to the next, while on a device each launch starts a fresh process. The calendar notifier's background thread and its state therefore carry over into later tests, where they can act on the wrong database or fail to start again. Each test should begin with the calendar notifier fresh, the way a new process would.

Right now freshProcess simulates a new process in three steps. It ends the previous connection's keep-alive with SocketConnection.extendKeepAlive(0), clears the DatabaseHelper singleton through reflection, and then reopens the helper on this test's database. It does nothing for SyncHelper. That is a problem because SyncHelper probably runs a thread named "CalendarNotifier" and records in statics whether its observer is registered and when it should check next. After one test, the thread may still be running against stale state. The flag probably stops the next test from registering again, and nextCheck can hold back the first check.

I plan to handle this the same way the database helper is handled. I will find any thread named "CalendarNotifier" among Thread.getAllStackTraces() and stop it. Thread.stop is deprecated, but this is test code and I have no clean shutdown hook to call. Then I will use reflection to reset the `registered` field to false and `nextCheck` to 0L. Those field names have to match SyncHelper's statics exactly, so I need to check them. I also need to check that the thread name matches the one SyncHelper actually uses. A test should show that a second test in the same run registers the notifier again and runs its first check right away.